The settings screen class is still called SettingsFragment2, an odd leftover name. It should carry the plain name SettingsFragment everywhere it is used: navigation, listeners, observers and tests. The numeric suffix is unclear to readers and invites confusion about whether a first version still exists.

In this file the settings screen is reached through SettingsFragment2. There is an import from com.garravio.sdk.wallet, and BiometricsClickListener takes a SettingsFragment2 as its fragment. The listener only uses that fragment to reach requireActivity() and the activity-scoped WalletViewModel. So nothing here depends on the suffix itself. I am renaming the class to SettingsFragment rather than adding a typealias or leaving a wrapper. An alias would keep both names alive, and the point is to have exactly one. I am not aware of a SettingsFragment in that package today that would clash with the new name, but I should check before renaming.

The rename has to reach every user. That covers the class declaration, ModifyPasscodeListener, WalletNavigationHandler, WalletStateObserver's PasscodeType.Settings branch and BiometricResultHandler. BiometricResultHandler also tags the fragment with its class name, so the tag string changes with the rename. Anything that looks the fragment up by the old tag string needs a look. PasscodeTest and WalletSignInTest should switch to the new type. They should still show that Settings opens, biometrics leave only one settings fragment on the stack, and the back-stack count stays unchanged.